Two problems on the OTC screen. First, the floating switch-type button sometimes never appears: if the screen is set up right after another tap, it is left without the buy/sell toggle. Second, opening the filter popup crashes when the open-coin list is empty. The button should always appear, and the filter popup should open without a coin preselected when no coins are loaded.

Right now `initSwitchTypeBtn` checks `ClickDebouncer.isRapidClick()` and returns early when it reports true. This is a setup method, not a click handler. Any recent click elsewhere can make it skip `FloatingButtonFactory.create(1, flContent)`, and nothing retries, so the button is simply missing. A debounce makes no sense here, and tuning its window would only make the failure rarer. I'm removing the guard entirely, and with it the `ClickDebouncer` import, which nothing else in the file seems to use. The factory's click listener still toggles the opposite radio, and the radio listener still updates `mTypeId`.

In the filter branch, `mOtcOpenCoinListVoList.get(mMarketsViewpager.getCurrentItem())` throws when the list is empty, probably before the coin list loads or when it comes back empty. I'll call `selectCoin` only when the list is non-empty. `setLabels` and `showPopup` still run either way, so the popup opens with no coin selected. This relies on the pager index matching the list order, as the existing comment notes, and I'm not changing that. Tests should confirm that the button is created even right after a tap, and that tapping filter with an empty list opens the popup without crashing.